In SettingsActivity, the two handlers that send the user to the welcome screen, after account deletion and after logout, each build a second, unused Intent next to the one they start. The menu setup also keeps a needless local variable. This clutter should go, with no change in behaviour.

In SettingsActivity, afterSuccessDeleteAccount and the logout handler each construct `i` as an Intent for WelcomeActivity and never use it. The Intent named `intent` is the one that gets the NEW_TASK and CLEAR_TASK flags and is passed to startActivity. That makes `i` dead code. Worse, a reader could wonder which of the two Intents is actually launched. onCreateOptionsMenu copies menuInflater into a local just to call inflate once. I am deleting the dead `i` declarations and calling menuInflater directly. This matches the same cleanup in ProfileActivity, although there I have to remove the duplicate Intent and point the flags and startActivity at `intent`.

Keeping `i` and removing `intent` would also work, but `intent` is already the one carrying the flags here, so removing `i` touches the fewest lines. Nothing observable should change. The flags set on `intent`, the CallService.logout call before navigation, and the menu returning true are all untouched. Any test would only need to confirm that both handlers still launch WelcomeActivity with a cleared task.